The callbacks of every `OnHandlerMsgListener` implementation give their seven positional parameters different, and often wrong, names. Each class invents its own labels, such as `mgsWhat`/`ownerId`/`requestId`, `msgId`/`errorInfo`/`hasNext`, or `subMsgCode`/`branchNo`/`version`. In the presenter this misleads readers: the failure check reads a parameter called `requestId`, while the parameter called `errorNo` is not the error at all.

I want all implementations to name these parameters the same way, matching what each position actually carries: module id, a reserved field, function number, size, request number and error number. Handler logic stays exactly as it is.

In the presenter, `onDataAllReturn` returns early unless the first int is 90002. It then switches on the third int against `PbJYDefine.Func_update_personal_info` and shows "修改信息失败" when the sixth int is negative, or "修改完成" otherwise. The positions are right, but the names are not. The sixth int is treated as a failure code yet called `requestId`. The second is called `errorNo` but is never used as one. The other listeners are no better: `BaseDataManager`, `TradeOrderManager`, `PbAsyncBaseActivity` and `PbTradeBaseFragment` each label the same slots differently. Anyone reading two of them side by side is likely to read the wrong slot.

The cause is plain drift. Each class named the parameters when it was written, and Java does not tie parameter names to the interface. I considered reordering parameters to fit the old names, but that would change what each slot means for every caller and dispatcher, which is a far riskier change. Renaming in place is the safe route. Every class gets the same sequence: `jData`, `moduleId`, `reservId`, `functionNO`, `size`, `requestNO`, `errorNo`. The exception is the `Bundle`/`Message` first parameter of `onModuleCurrentStatus` and `onOtherMsgReceived`, which keeps its existing name. The interface declaration should probably carry the same names too, and I still need to check it.

In the presenter body, the references have to follow the rename position for position. `mgsWhat` becomes `moduleId`, `ownerId` becomes `functionNO`, and `requestId` becomes `errorNo`. Because each replacement sits in the same slot, the 90002 gate, the switch and the `< 0` failure test read the same values as before. I have to avoid the trap of keeping the old `errorNo` name bound to slot two. The empty or trivially returning methods (`onPreProcessMsg` returning true, the no-op push, timeout, status and other-message handlers) only need their signatures renamed. Other listeners not yet touched need the same pass, and any body that reads a renamed parameter must be mapped by position in the same way.

Since behaviour must not move, a test should drive `onDataAllReturn` with module 90002 and the personal-info function number. It should assert the failure toast for a negative sixth argument and the success toast otherwise, and check that a different module id is ignored.